The job-style test classes carry bookkeeping from an outside numbering scheme. Section markers such as "posts (job 98)" or "settings (jobs 113, 15, 9, 8, 17, 18)" and Javadoc that opens with "#77" or "#31 and #120" point at job numbers that mean nothing to someone reading the tests. A few class comments also use the label "gen-2", which is equally opaque. These references should go, so that every comment describes only the behaviour under test and stays true when the numbering changes or is dropped. Test logic stays untouched.

Today this test class splits its methods with banner comments like "---- posts (job 98) ----", "---- gold (jobs 101 to 104) ----" and "---- coupons (job 108) ----". The parenthetical numbers are the only thing in those banners that is not self-explanatory, and nothing in the test code resolves them. A reader cannot use them, and a maintainer has to keep them in step with an external list or let them drift. The section words alone (posts, messages, gold, points, coupons, sharing/survey/feedback, settings) already say what follows, so I am removing just the parentheses and keeping the banners.

The same kind of numbering appears elsewhere. In the doctor-services and babies/profile test classes, Javadoc starts with "#77", "#71", "#30", "#11 and #12" and so on. I am dropping those prefixes and capitalising the first word so each sentence still reads properly, for example "The order's detail; once paid its button starts the chat with the doctor." The foundation test's class comment says "gen-2 foundation", which I am rewording to "newer screens' foundation". The vaccines test says "gen-2 page switch", and since that refers to a concrete class, naming CommonActivity is clearer than inventing another label. I am leaving the banners in place rather than deleting them, because they still help with navigation in a long file.

The main risk is touching something other than a comment. Every edit stays inside a comment or Javadoc line. Method names, phone-number literals such as "13900000020" and the assertions stay exactly as they are. No test needs to pin anything down, because behaviour does not change. It is enough to confirm that the classes compile and the suite runs as before, and then to search the test sources for leftover "job", "#" or "gen-2" references in comments that I may have missed.